The receiving screen has no way to work with a driver's meter (street-hail) ride through its view model. Nothing loads the ride already in progress for the region, and there is nothing to cancel it, finish it with a distance and payment method, add toll and other fees, or ask the rider to pay. While a payment is pending, nothing follows up on it. The fetch result is also replayed to observers, so a rotated screen can act on it twice. The screen should drive the whole meter ride flow and always know the latest state of the ride.

Today the view model exposes `fetchMeterRide` as a bare `LiveData<Resource<RideModel>>` built from `MutableLiveData()`, and it never sets it. Creating a meter ride already goes through `creatingMeterRideLiveData`, but nothing here covers the rest of the ride's life. The screen cannot ask for the driver's current meter ride or follow it through cancel, finish, fee update and payment. It also has no single place that holds the ride as it is now.

I want one source of truth, `currentMeterRide`, and one LiveData per action so the screen can tell the results apart: cancel, finish, update and pay request. Each action calls the matching repository method and goes through a shared private extension, `subscribeMeterRide`. It observes on the main thread, posts the `Resource` to the action's target and copies any returned ride into `currentMeterRide`. `checkPay` passes a null target because only the refreshed ride matters there. Sharing one helper keeps the repository calls alike and means every answer that carries a ride refreshes the current ride. Mirroring each result into the current ride by hand in every subscriber would be easy to forget. I still need to confirm that `orderRepository` offers each of these calls with matching signatures, including both `requestMeterRidePay` forms, one taking an id and payment method and one taking an `UpdateRideParam`.

`currentMeterRides(active)` loads the ride for `preference.region` and takes the first item of the response content. The screen has to tell "no ride" apart from "still loading", so I change `fetchMeterRide` to carry a nullable ride. A success with no ride becomes `Success(null)`, while errors and loading pass through as they are. I wrap the result in `ConsumableEvent` so that an observer re-attaching after a configuration change does not act on the same fetch again. That changes the public type, so every current observer of `fetchMeterRide` has to be updated to consume the event. I still need to look up where those observers are. `currentMeterRide` is only written when a ride actually comes back, so an empty answer does not overwrite a known ride with nothing.

The pending payment needs a follow-up. `startCheckPayTimer` fires every 5000 ms on the main thread. On each tick it calls `checkPay` only if the current ride's `payStatus` equals `OrderStatus.PAYING.value`. The answer then refreshes the current ride through the shared helper, so once the status moves on the ticks stop calling `checkPay`. The first check therefore comes after a full interval. I keep the timer in its own `Disposable` rather than in `disposables`, so stopping it leaves the other subscriptions alone. Starting again disposes of the old timer first, so two timers never run together. `onCleared` stops it before calling super, so it does not outlive the view model.

There are edge cases to keep in mind. The polling does not skip a tick while an earlier `checkPay` is still pending, so a slow server can see overlapping requests. The `active` flag is only passed through to the repository, so what `active = false` returns depends on the repository. The new imports (`PaymentMethods`, `OrderStatus`, `UpdateRideParam`, `Observable`, `Disposable`, `TimeUnit`) need to resolve in this module.

A test should pin down several things. An empty content list yields `Success(null)` in `fetchMeterRide` and leaves `currentMeterRide` untouched. An error reaches `fetchMeterRide` unchanged. Each action posts to its own LiveData and updates `currentMeterRide` when the answer carries data. With a test scheduler, the timer calls `checkPay` only while the ride is PAYING and stops after `stopCheckPayTimer` or `onCleared`.